The modifier callbacks across the game don't agree. This handler implements modifier.ModifierListener with onBegin/onFinish and takes tween.EventContext. Other callbacks implement differently-packaged TaskCallback and EventContext types. All of them should implement one shared callback contract with the same start/finish method names, so the engine can drive them uniformly.

MixGameSignalHandler now implements modifier.ModifierListener and overrides onBegin and onFinish, taking a tween.EventContext. Each method switches on kind, treating the target as a ResultPanel for kind 0 and as a GameSprite otherwise. Sibling callbacks import TaskCallback and EventContext from several different packages (callback, app.task, qc, app.context, ke). So equivalent listeners are typed against interfaces that probably don't interoperate. The fix is to standardise on modifier.TaskCallback with context.EventContext, whose hooks are onStarted and onFinished.

I could keep ModifierListener and write an adapter. But every other callback in this batch moves to the same interface, so renaming in place is simpler and leaves one contract. The switch bodies stay untouched; only the import lines, the implements clause and the two method names change. MixGameTimerListener gets the same treatment. Any caller still invoking onBegin or onFinish on these handlers needs checking. A test should confirm that onStarted and onFinished run the existing per-kind branches for kind 0 and for a non-zero kind.